The audio screen's title and "last played" labels decide whether to add a web-source suffix based on whether an item is downloadable, not on whether it actually has a web URI. The playlist comparison also relies on a custom matching method. Both should use the correct, standard checks.

Right now, when the title is built and when the last-played string is built, the code checks `audioItem.isDownloadable()` before appending extra text after a separating space. That check asks the wrong question. What matters for that suffix is whether the item comes from the web. Downloadability is a related property, but it is not the same thing. I'll switch both places to `hasWebUri()` so they stay consistent. The surrounding logic stays as it is: the null check on the current item and the space that is added only when the string is already non-empty.

In the service-connection path, `audioServicePlaylist.isSameAs(this.playlist)` decides whether to reconcile the two playlists. I'll use `equals` there instead, which probably means Playlist has, or needs, an `equals` override with the same meaning; that still needs a look. If `equals` falls back to reference identity, reconciliation would run whenever the two playlists are different objects. A test should pin down three cases: a web item gets the suffix, a local downloadable item does not, and equal playlists skip reconciliation.